The lifecycle binder's bind, bindContext and bindFragment still take callbacks over the old ad-event type, while the event bus they register with delivers a different, more general event. The two sides do not line up, so dialogs such as the exit and coin-reward dialogs cannot subscribe cleanly. Every binder entry point should accept a callback over the event type the bus actually dispatches.

Right now each bind method checks that its arguments are non-null and forwards to the bus's register, registerContext or registerFragment with the shared binder. But the callbacks are typed Function1<? super AdEvent, Unit>, and the bus's register methods take callbacks over BusEvent. That mismatch is the whole problem. I could wrap each callback in an adapter that turns a BusEvent into an AdEvent. That would keep a second event type alive and add a translation step on every delivery. So I'm widening the three signatures to BusEvent and leaving their bodies as they are. The bindContext branch still passes a Context that is a LifecycleOwner as its own lifecycle and null otherwise. With null, the subscription ends only on release, so callers that bind a plain context have to keep the handle and release it.

The callers follow. The dialog handlers take BusEvent and switch on its code, call attach(adSource) instead of the old request or load calls, release instead of cancel, and cancel pending work through the binder's scheduler. A test should check three things. An attached subscription gets only the events raised by its source. An unattached one gets all events. After release, or after the owner is destroyed, nothing more is delivered.